The ranking ("美宝") fragment no longer builds. The shared base fragment, network manager, event class, image loader, preference, serialization and user-id helpers, and the ShareUtils bundle keys have all been renamed across the project, but this fragment still uses the old names. It also starts requests and attaches a click listener whose classes do not exist. The fragment should build against the current APIs and keep working as before: load and page the ranking list, reload on the relevant events, run the withdrawal flow, and copy the invitation code with a confirmation toast.

Right now the fragment overrides createContentView, isLazyLoadEnabled and initView. It imports EventMessage from the event package, calls ApiManager for getTransactionInfo and getRankList, builds images through ImageLoadConfig, ImageLoader and ImageRequestBuilder, and reads preferences through SharedPrefs, users through UserUtils and JSON through GsonUtils. The surrounding project now uses other names. The base fragment expects createView, needsEventBus and initViews. The network entry point is RetrofitManager, and its service methods are getWalletDetail and getMeibaoHome. Events live in config.EventMessage and expose getType. Images go through ImageManager with an ImageOptions.Builder. The helpers are PreferenceStore, AppUtils and SerializationUtils. The sibling ranking fragment is being moved to the same names, so the mapping is consistent.

The other gap is that requestWithdraw and loadRankPage already construct TixianInfoCallback(this) and RankListCallback(this), and an InvitationCodeClickListener is probably wired up in the header setup. None of these classes exist. I'll add them as private static nested classes that each hold the fragment. That fits the existing constructor calls exactly, and because they are nested they can reach the fragment's private fields: refreshLv, context, myCodeTv and hasBoundAccount. Writing anonymous classes at each call site would mean changing those calls for no gain. Whether a response that arrives after the fragment has gone needs a guard is something I still need to look at.

The ranking callback ends the pull-to-refresh on both success and failure, so the spinner never sticks. It binds only when the body and its data are both non-null. bindData advances page only after a successful bind, so a failure or an empty body leaves page unchanged and the next pull retries the same page. A network failure shows "网络异常，请稍后重试". The withdrawal callback accepts the response only when the body is non-null, getCode() is 200 and data is present. In that case it stores isIsBindWx into hasBoundAccount and then calls handleTixianClick. Otherwise it toasts the server's message, or "请求失败" when there is no body. The invitation listener copies myCodeTv's text to the clipboard under the label "invitationCode" and toasts "邀请码已复制".

The remaining renames are mechanical. The onEvent filter keeps the same four values (3, 4, 1 and 6) but reads them through getType. loadImage shrinks to a single ImageManager.load call. The stored user is deserialized through SerializationUtils. The Tixian bundle now uses ShareUtils.wxUserNameKey and headImageKey. I should check that TixianActivity reads those same keys, since it describes its extras in terms of a "wxdata" bundle. needsEventBus returns true because onEvent is an @Subscribe method. I assume the base class registers with the bus on that flag, but I should confirm it.

This also needs ClipboardManager, ClipData, Context, ToastUtils and the retrofit2 Call, Callback and Response imports. JiaoyiBean's getCode, getMessage and isIsBindWx, and MeibaoBean's getData, must exist under those names. Those are worth checking as I go.

Tests should pin down several behaviours. onRefreshComplete runs on success, on a null body and on failure. bindData is called, and page advances, only when both the body and its data are present. A withdrawal response with a code other than 200 toasts the server message and does not navigate. A bound account with stored user data that cannot be parsed sends the user to LoginActivity. Event types 1, 3, 4 and 6 reset page to 1 and reload, and other types do nothing. A click on the invitation code puts exactly the displayed text on the clipboard.